The generated procedures name their parameters inconsistently. Some use plain positional names like aP0, while others carry suffixes such as aP1_Categories. The parameter names should follow one uniform positional scheme across procedures, so the code is easier to read, search and compare.

In gxpl_splitcategoriesandseries, executeUdp takes aP0 and aP1_Categories. It stores aP0 into Fields and aP1_Categories into the field this.aP1, then sets up aP2 as a fresh one-element holder. Only the second parameter breaks the positional pattern. I want it named aP1 like the others. The sibling procedures get the same treatment: gxpl_sortrecordset and gxpl_sortindexentryrownumbers lose their suffixed names. Some GXv_objcol holders also have their casing normalised to Sdtgxpl, to match the Sdtgxpl type names.

Renaming the parameter to aP1 makes it shadow the field aP1. The assignment already qualifies the target as gxpl_splitcategoriesandseries.this.aP1, so it still writes the field and not the parameter. It is a pure rename. The body, return value and signature types stay as they are. Java callers pass arguments by position, so callers should be unaffected. I still want to check that execute and execute_int in this class already use aP1. A test should confirm the class compiles and that executeUdp still fills the array passed as its second argument.